In BubbleTabPageIndicator, the page-change callbacks forward to an outside listener, but their parameters are named arg0, arg1 and arg2. That hides what each value means to anyone reading or extending the class. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters called arg0, arg1 and arg2. onPageSelected first calls setCurrentItem with its argument, then forwards it to mListener when one is set. The other two only forward their arguments to mListener when it is not null. The names carry no meaning, so a reader has to look up the listener interface to learn that the float is an offset or that the int in onPageSelected is a page position.

I'm renaming them to state, position, positionOffset and positionOffsetPixels, which matches what each value means for a ViewPager page-change callback. It's a rename only. The null check on mListener, the call order in onPageSelected and the values passed along all stay the same. Parameter names aren't part of the method signature, so callers and overrides need no changes. I'm not adding a test, because the behaviour doesn't change, but the class should still compile and dispatch to mListener as before.